The hand-written Moshi adapter for FSPackageResponse does not compile. Its fallback branches read properties such as result.contract, result.subscriberNumber and result.inetUsername, and these names do not exist on the response class. The adapter needs to build again so FS package responses can be parsed, with JSON fields that are absent keeping the class's default values.

In fromJson, the adapter creates a default result and then calls result.copy with positional arguments. For each field it uses the parsed value if that field was present, and otherwise falls back to the value on result. Most fallbacks already use the capitalised property names, such as result.ErrorCode, result.Status, result.PackageName and result.DateCached. Three do not. The contract slot reads result.contract, the customer number slot reads result.subscriberNumber, and the broadband username slot reads result.inetUsername. These probably don't match the real properties, which are probably ContractsInstallment, CustomerNumber and InetBroadBandUsername. I should confirm those names in the class declaration.

I'll correct only those receiver names. I will not switch to named arguments, as the sibling adapters do. The arguments are positional, so each fallback has to stay in its current slot. Renaming only the property read leaves the argument order untouched. Each condition keeps its current form: contractSet == 0, customerNumberSet == 0, and a null check for inetBroadBandUsername. The sibling Fixedline and Postpaid adapters have the same kind of casing mismatch and need the same fix. A test should parse {} and check that defaults survive, then parse the fields explicitly, including a null, and check each value.